The triangle-location setup in the lipstick tooth program binds each value to a local variable that is used once and then passed straight to registerTriLocation. It reads as noise. It should be tightened into direct calls. Behaviour must stay exactly the same. The lipstick program has the same pattern and should be cleaned up the same way.

Today, after clearTris(), the method registers three sets of triangle locations in a fixed order. First come the vertex coordinates from mFaceParameter.pointVertexCoord137, then the texture landmarks from pointLandMark137, then the standard-face landmarks from FaceTriangulation.getSourceLandmark(FACE_137_FOR_TEETH).landmarks. Each one goes through a temporary val that is never used again. I'll inline those expressions into the registerTriLocation calls. I'll keep every !! and the evaluation order as they are, so a missing face parameter or landmark set still fails at the same point. The registration order also stays the same, because it probably decides how the tri data lines up with attribute slots.

LipStickProgram has the same block using mfaceParameter and FACE_137, and I'll give it the same treatment so the two stay consistent. This is a pure refactor. A rendering check should confirm that the lip and teeth output is unchanged, and that a null face parameter still throws rather than being silently skipped.